In GameDeeplinkNavigator, the navigation controller type is imported under the unclear alias `d_2`, so the `navigateToArticle` signature is hard to read and the type is not recognizable at a glance. It should be referred to by its real name, `NavController`, with no change in behavior.

The file imports androidx.navigation.NavController under the alias `d_2`, and `navigateToArticle` declares its `navController` parameter with that alias before passing it to `NavigationExt.navigateIfDestinationExists` along with `R.id.articleFragment`. The alias hides what the parameter is, and a reader has to look up the import to understand it. Since nothing in this file appears to clash with the name NavController, there is no reason for the alias. I will import the class plainly and use `NavController` in the signature.

This is purely a renaming at the source level. The type is identical, so callers and the call into NavigationExt compile and behave as before. I still need to check the rest of the file for other uses of `d_2`, because any that remain would stop compiling once the alias goes away. No new test is needed. Building the module and running any existing deeplink navigation tests is enough to confirm nothing changed.